The JPEG parser class and its neighbouring IPTC reader/writer classes have accumulated clutter. There is an unused private byte table, stray semicolons after blocks and method bodies, and misleading or misspelled local names. The JFIF preview dimensions are called "WidthX" and "WidthY" although one of them is a height. One local is capitalised like a type, and a few names are misspelled ("ouptput", "Skippped"). I want this tidied so the code reads honestly and compiles without lint noise. Parsing behaviour and printed output must stay exactly the same.

This is a readability pass over the JPEG parser and its companion classes, and nothing it does should change what bytes are read or written or what gets printed. In the parser there is a private static int array, missingBytes, at the top of the class. Because it is private, I only need to confirm that nothing in this class refers to it before dropping it. If something did, the compiler would tell me at once, so removing it is low risk. I won't try to reinterpret what the table was meant to hold. Dead data like that just invites future readers to guess.

The JFIF header reading is where the naming is actually wrong. Two bytes are read for the preview thumbnail, and they are stored in previewWidthX and previewWidthY. The second is printed under "Preview Height/pixel:", so it is clearly a height. I'll rename them to previewWidth and previewHeight. The println labels stay word for word, so console output is identical. In the EXIF copying path, the final long OffsetOf0thIFD is capitalised like a class name. I'll lower-case it to offsetOf0thIFD at its declaration, at the writeLongValue call, and in the while condition that copies bytes up to startOfExifHeader plus that offset. Missing any of those uses would break compilation, so the compiler keeps me honest there.

The stray semicolons are empty statements after closing braces. They sit after the if inside the JFIF check, after the enclosing loop there, after the marker-scanning continue check, after a loop's closing brace, after radiantToOrientation, and after the segment-copy loop in writePictureProperties. They have no effect at runtime, but they look like leftover syntax and confuse formatters, so I'll drop each one.

The same spirit applies to the other classes. IptcWriter and IptcWriter_old have ouptputFile, which becomes outputFile. IptcReader and IptcReadTester have toBeSkippped, which becomes toBeSkipped in every skip branch. IptcReader's string overload of read can simply return read(new File(...)). IptcReadTester has a duplicated -1 check right after an identical one, and the second can never trigger differently. In CustomInputStream, the expression b += (b = read()) * 256 * 256 works only because Java captures the left operand before evaluating the right. Writing b += read() * 256 * 256 gives the same result without the trap. The trailing x *= 256 lines just before return b are dead stores.

For verification, I can't rely on existing behaviour being covered by name, so I want a test that runs the parser and the IPTC reader/writer on a sample JPEG. It should compare the output bytes and the parsed IPTC data against what they are today. It should also capture the JFIF printout to confirm the width and height lines still appear with the same labels and values. A test that reads big- and little-endian multi-byte values through CustomInputStream would pin down that the compound-assignment rewrite still assembles bytes in the same order.